The daily details screen (EverydayImgDetailsActivity) no longer lines up with the shared code it depends on. The analytics screen groups, the notification helpers, the skin's retry-button background, the daily gift view holder and the event posted when today's image is claimed have all been renamed or replaced. Home, the old daily row and the load-status view are moving to the new names. This screen needs to do the same so the project builds again. Its behaviour should stay as it is: the same analytics events, the same notification tip, and the same claim broadcast that other screens react to.

Right now the activity calls the analytics groups through lower-case fields: `PbnAnalyze.dailyScreen`, `PbnAnalyze.newDailyScreen` and `PbnAnalyze.showEvents`. It posts a `TodayImgClaimedEvent` on EventBus when a grid tap claims today's image. It asks `NotificationUtils.isEnabled` and `openSettings` to drive the notification tip. It styles the retry button with the skin's `getButtonBackgroundRes()`. In the gift click path it checks `rawView.checkVisibility()` and passes `rawView.imageView` on to `onImageClick`. All of these refer to the old surface of shared classes that are changing at the same time.

The other files show the new surface. HomeFragment now calls `PbnAnalyze.DailyScreen` and `PbnAnalyze.NewDailyScreen`. It replaces `DailyAnalyze.logCloseEvent("daily")` with `NewDailyScreen.logCategoryEvent("daily")`. OldDailyItem also uses `NewDailyScreen`. LoadStatusView reads `getHeadButtonBackground()` from the skin. Both HomeFragment and OldDailyItem import `FlashSignal` in place of their old today-picture events. So the claim broadcast is being unified onto one type, and this activity has to post that type or its subscribers will stop hearing about claims.

I'll move every call to the new names one for one rather than add compatibility aliases in PbnAnalyze, NotificationUtils or the skin class. The other call sites are already migrating, and aliases would leave two names for the same thing with no one planning to remove them. The `logCloseEvent` to `logCategoryEvent` switch is the one spot where the name hints at a change of meaning. HomeFragment makes the same swap in the matching small-picture click, so I'm treating it as the renamed equivalent and keeping the "daily" argument as is.

The gift click guard needs care. Before opening the image, the code returns early with the log "animation not show finish" when the view isn't ready. `isOpenAnimFinished()` states that intent directly, and it should keep the same early return. I'm inferring the old `checkVisibility()` meant the same thing from that log line, and I still want to confirm it in the view holder. `rawView.image` has to be the same ImageView that was passed before, because `onImageClick` hands it on to the preview and shared-element transition. The notification tip logic stays as it is. It hides when notifications are on or within a week of closing, and logs the show event only on the hidden-to-visible transition. Only the helper names change.

Beyond this file, I need to check every subscriber of the old claimed event and move it to the new event type. Otherwise the home row won't refresh after a claim made from this screen. The same applies to any other callers of `openSettings`, `isEnabled`, `getButtonBackgroundRes` and the lower-case analytics fields, since those probably go away with this change.

A test should pin down a few behaviours. A grid tap before today's image is finished marks the claim flag and posts exactly one event of the new type. A tap while the open animation is unfinished does nothing. A tap after finishing opens the image with the holder's ImageView. The gift click logs `logGiftClick(true)` on the open path and `logGiftClick(false)` plus `logOpenGiftClick()` on the claim path. The notification tip shows or hides according to the enabled check and the one-week window after closing.